The splash screen's remote-config listener names its Facebook interstitial listener local `interstitialAdListener1`. The numeric suffix hints at a second listener that doesn't exist and makes the code harder to read. It should have a plain, descriptive name, matching the naming cleanup in the other ad-config listeners.

In `SplashConfigListener`, when `interstitial_app_loading` equals "fb", the code creates a Facebook `InterstitialAd` on `splashActivity`. It builds a `SplashInterstitialListener` for it and passes that to `loadAd` through `buildLoadAdConfig().withAdListener(...)`. The local holding the listener is called `interstitialAdListener1`. There is only one listener in that branch, so the "1" suffix means nothing. It also echoes the `isAdmobShowing1` / `config2` style of naming that I'm cleaning up in the banner and interstitial config listeners.

I'll rename it to `interstitialListener`, which says what it is without repeating "Ad" or adding a number. This is a pure rename of a local that lives only inside the branch. The object is still created and passed the same way, and the "admob" and fallback branches that call `loadInterstitialAd()` stay as they are. Nothing outside the method refers to it, so no other code needs to change, and behaviour doesn't change, so no new test is needed beyond checking that it still compiles.